The my-coupons test checks a coupon row's title and its minimum-spend text, but not its validity dates. It never checks that the start and end dates read right after their words "Dari" and "Berlaku hingga". It also deletes the coupon by clicking an internal bound view rather than the visible "Hapus" text a user taps. The test should pin down both, so that a layout change that drops a date label or detaches the delete action is caught.

Right now MyCouponJobsTest reads the first coupon row's title from row.mVm and checks that the row's texts contain the minimum-spend line with its description. It also checks that the row is tall enough for the whole coupon. For deletion it calls performClick on row.mboundView10, an auto-generated binding field whose name says nothing about what it is. That click proves a listener is attached there, but not that the visible "Hapus" label is what deletes. I'll switch to clickText on the first child of rows with "Hapus", as a user would tap it. The dialog confirmation and the waits on the backend rows and the empty message stay as they are.

For the dates, a plain contains check on each value would pass even if the labels were missing or out of order. So I'll take the row's texts once and check each pair with Collections.indexOfSubList: "Dari" followed by bTextStart, and "Berlaku hingga" followed by bTextEnd. This is the same label-then-value pattern the withdrawal test already uses. The assertion message should include the pair and the full text list so a failure is readable. This probably assumes the label and the date are separate text views next to each other in reading order; if they are joined in one view the check fails, and that still needs a look.